In SplashActivity, the field that holds the extras from a push-notification launch is named `extras2`. The name says nothing about what the field holds, and the "2" suffix suggests a duplicate. Rename it so it clearly means the FCM notification payload that goes on to MainActivity. Behaviour should not change; the point is to make the code easier to read and maintain.

SplashActivity fills `extras2` from `getIntent().getExtras()` during setup. Later, in the start-app path, if the field is not null it goes onto the MainActivity intent under "com.dalmero.stoptabaco_free.FCM_DATA". The comment already says it carries push-notification values, so the name is the only unclear part. I'll call it `fcmData`, which matches the extra key it is stored under. I'm renaming rather than folding the read into the start-app code because the extras are captured in one method and used in another, so a field is still needed.

This is a pure rename. The null check, the extra key and the timing of the read all stay the same. It is private, so only this class is affected. The same cleanup probably covers other "2"-suffixed names elsewhere, such as `getStringArray2` in a test, and those call sites need checking so they compile. A test should confirm that launching the splash with notification extras still delivers them to MainActivity under the FCM_DATA key, and that launching without extras adds nothing.